The Retrofit success callbacks in FacilityBookingRepo all repeat one small pattern. Each copies response.body() into a one-use local variable, named bookingList, entitiesResponse, courseResponse, ballResponse, timeResponse or msg, and then assigns that local to the matching LiveData backing field. These temporaries add noise across roughly a dozen callbacks and make the repository longer to scan. The locals should go, with the body assigned straight to each field. Behaviour must not change: the same values reach the same LiveData, loading still clears first, and the error branches stay as they are.

Each network call in FacilityBookingRepo has an onResponse callback. It first sets _loading.value to false. If response.isSuccessful, it reads response.body() into a local and assigns that local to a private mutable LiveData such as _facilityBookingList, _suiteBookingList, _golfEntitiesResponse, _suiteEntitiesResponse, _otherEntitiesResponse, _golfHolesResponse, _golfCoursesResponse, _golfBallResponse, _suiteTimeResponse or _otherTimeResponse. For the success-message call, it assigns msg?.success to _successMsg. None of these locals is read a second time, logged or checked before the assignment, so each one is pure indirection. Several also carry names that don't fit, such as entitiesResponse feeding the golf holes field.

I will inline response.body() into each assignment. For the message case I will use response.body()?.success. The safe call is still needed because body() returns a nullable value, and it keeps the old behaviour where a null body produces null on _successMsg. I also considered a shared helper that takes a Response and a MutableLiveData and does the loading, success and error steps in one place, since the callbacks look alike. The error branches differ, though. Some only set _errorMsg from response.message(), while others try to parse the error body with Gson inside a try/catch, and the comments near them mention a fallback when the body is empty. Pulling all of that together would be a behavioural refactor with its own risk. This change is meant to stay purely mechanical.

The edge cases to keep in mind concern nullability and ordering. Assigning a nullable body straight to .value works exactly as it did through the local, because the local's type was inferred as nullable anyway. The order of operations also stays the same: loading is cleared before the value is published, so observers keyed on loading see the same sequence. Kotlin evaluates response.body() once per assignment, just as it did before, so nothing is read twice. I also need to confirm that none of the removed names shadowed an outer variable that later code in the same callback relies on. From the structure each local is scoped to the if block, so this is probably fine, but I'll verify it while editing.

Nothing outside these callbacks should need to change, since the public LiveData getters and the function signatures stay the same. Similar one-use locals may exist in other repositories, and they could get the same treatment. That is optional, though, and I'll check them separately rather than assume they match.

For tests, the point to pin down is that each success path still publishes exactly the body it received. Using a mocked call or fake service that returns a successful Response with a known body, the test should assert that the matching LiveData holds that object and that loading is false. The success-message test should cover both a body with a success field and a null body, to confirm _successMsg receives the string or null. Existing error-path tests, if there are any, should pass without modification.